In Parental Controls, the "Reset …'s kids PIN" row for a kids profile should open the PIN dialog and save the new PIN for that profile. The row's click handler is passed to SettingsActionRow as the wrong type, so the reset path breaks at the call. Parents need this row to change a child's PIN.

Inside SettingsParentalControls, the reset-PIN row calls SettingsScreenKt.SettingsActionRow. Its click handler is rememberedValue2, and the call casts it to NodeFactory. SettingsActionRow takes a Kotlin function there, and ProfileEditAction is only a Kotlin typealias that is also named NodeFactory. The cast goes to the Java NodeFactory interface instead. The remembered lambda is not that interface, so the cast does not match the parameter. I cast it to kotlin.jvm.functions.Function0, which is the type the typealias stands for. I also leave a short comment so no one switches it back to the name that looks right.

The other arguments stay as they are: resetIcon, str, 0L, the "Set a new PIN for this kids profile" subtitle, the nulls, and the 3072 and 100 masks. Nearby rows probably need the same check for the same cast. A Robolectric test should create a kids profile "Mia", focus "Reset Mia's kids PIN", enter 1357 and save, then check that verifyPin passes with 1357.